In ChargePointViewHolder and the other view holders and presenters, click wiring goes through short helper calls whose meaning is unclear. Reading and maintaining it is hard. The same behaviour should be written with clear, well-known Rx and RxBinding calls so maintainers can see what each subscription does.

Right now, when avaId is non-null, the holder gets a clicks Observable for detailsButton from f.i.e.o.c0.h.j and maps each click to the id with AvaIdMapper through L. It subscribes a RelayForwarder for selectionRelay using r1.c.n0.a.e with two nulls and a trailing 6, then hands the result to r1.c.l0.a.b along with whileBind. The checkNotNullExpressionValue message already reads "RxView.clicks(button).map { id }", so the intent is clear. I'll write it as RxView.clicks(detailsButton).map(...). The subscription goes through a shared subscribe helper that takes the same two null handlers, and addTo ties it to whileBind.

SessionHistoryHolder, TimeframeCardHolder, LinkClickListener, ChargeTokenListPresenter and CountryListPresenter use the same pattern, so I change them together and keep one helper instead of several hand-written subscribe forms. The named helper takes no trailing 6. I still need to check that it treats null error and completion handlers the way the old call did. Behaviour must not change: the subscription stays tied to whileBind, and a null avaId still skips wiring. A test should check that each click emits this holder's avaId to selectionRelay, and that nothing is emitted after whileBind is disposed.